In the seat queue panel fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the panel's view is destroyed and recreated while the fragment instance lives on, old observers keep firing against a stale or null binding, and new ones stack up, causing duplicate updates. Observers should follow the view lifecycle so each view gets exactly one set.

Right now SeatQueueFragment registers four observers with `this` as the owner: `queueLiveData`, `micSeatLockData`, the room settings LiveData on `RoomState.roomStore.roomState`, and `queueStateLiveData`. Their callbacks touch `binding` (for example setting `tvBtn` text) and compute UI state. Because the fragment outlives its view when it is detached or put on the back stack, those registrations survive `onDestroyView`. Each later view creation adds another identical observer. The result is repeated callbacks, and callbacks running while `binding` is null or points at a dead view. The safe-call on `binding` hides a crash in one place but not the duplicate work. Using `viewLifecycleOwner` fixes both: the observer is dropped when the view goes away and is added again fresh with the new view.

I change only the owner argument and leave the callback bodies alone. The empty room-settings observer switches too, to stay consistent. The registration site must run after the view exists, or `viewLifecycleOwner` throws. It probably sits in a view-setup hook, but I still need to confirm that. A test should recreate the view and assert that each callback fires once per emission and never after `onDestroyView`.